The server info screen on the dashboard has only two tabs: server status and load average. Users who want to see how many visits their sites get cannot find that on this screen. Add a third tab for site visits next to the existing two, with its own title. It should load data for the same user as the other tabs, so the server overview is complete in one place.

Right now ServerInfoView keeps two lists that have to stay in step. The titles list is filled with the main and load title strings. initView builds fragmentList with ServerStatusFragment and then ServerLoadAverageFragment, each given a UserIDDataPack for the same userID. TitleViewPagerAdapter pairs fragment and title by index, and the javadoc on initView says so. A visits page therefore means adding an entry to both lists at the same position. I add ServerVisitFragment after the load average fragment, set up with a UserIDDataPack in the same way, and I add the matching visit title string third in titles. Putting it last leaves the existing tabs where they are. I also update the javadoc to describe the new order. The tab strip code after the adapter stays as it is.

Elsewhere, ServerVisitFragment itself and the fragment_server_info_visit_title string resource need to exist. The fragment probably has to follow the same setDataPack contract as its siblings. The javadoc says titles is null in layout previews, and this change does not affect that. A test should check that the pager has three pages and that the third tab's title is the visit string. It should also check that the visit fragment receives the user ID passed to initView.